When a user opens the user guide screen and leaves it before its page finishes loading, the loading dialog the screen put up stays open after the screen is gone. That leaks a window from a destroyed activity and can leave a stray spinner. When the guide screen is left, its loading dialog should close.

UserGuideActivity probably shows a progress dialog when it starts loading its web page, and dismisses it only from the page-finished callback. If the user backs out first, pause, stop and destroy all run while the dialog is still showing, and nothing closes it. The fix belongs in the activity's teardown, most likely onDestroy, or possibly onStop. There it should dismiss the dialog if it exists and is showing. It has to tolerate the case where the page already finished and the dialog is already closed. I would rather dismiss in the lifecycle than rely on the WebView's callbacks, because those may never fire once the activity goes away.

For the test in HelpPagesTest, I build UserGuideActivity with setup() and take the dialog it opened from ShadowDialog.getLatestDialog(). Then I drive pause, stop and destroy through the ActivityController and assert the dialog is no longer showing. This pins the behaviour down without relying on how the page load completes under Robolectric.